When a later page of the body history list fails to load, the page counter stays advanced, so the next load skips that page. Also, if the list currently holds only the placeholder "empty" row, newly loaded rows get added after it instead of replacing it. Both need fixing so the history stays complete and correct.

The activity loads history in pages. The page counter is probably incremented before each load-more request. In onError I only stop the refresh indicator with abhdRefreshLayout.refreshComplete() and show the loading_data_failed toast, so the counter keeps the page that never arrived and the next pull asks for the one after it. I should step page back by one on error, but only when page > 1, so the first page is never pushed to zero or below.

In the success path, data and temp are cleared only when page == 1. Later pages append. If the list holds just the sentinel row, with getFlag_empty() == -1, that row would stay at the top of the real results. So I also clear when data has exactly one entry and that entry has flag -1. Clearing temp there as well lets the seen-date tracking start fresh. A test should fail page 2, then retry and check that page 2 is requested again. A second test should load real rows while only the empty row is present and check that it is replaced, not kept above them.